The game-table analytics events sent from the player view carry the wrong identifier in their "st1" field. They report the table type, but analytics now needs the table's template id, joined with the offset as before. This affects the friend-request and sender icon clicks, the self-profile click, the new-user animation event and the friend-icon shown event. The "see" tap timestamp is also recorded through an analytics call that no longer matches how the rest of the client stores timing values. Both should be brought in line so the dashboards can segment table events correctly.

In this view, every tracking map that describes a table event builds "st1" from GlobalData's table info and the offset, joined by an underscore. The table part comes from getTableType(). That applies to the self-requests icon click, the sender icon click, the NUJAnimationShown event, the self/other profile click when the sender icon is visible, and the event fired when the friend icon appears with animation. The "n" values and the "st2" self marker are correct. Only the table identifier is wrong.

What analytics wants is the template id, which is more specific than the table type. Elsewhere, the variation popup already reports template.getTemplateID() in its table-selection event. So I'll change each of the five "st1" builders to use getTemplateId() on the table info and keep the "_" plus getOffset() suffix exactly as it is. That keeps the format stable for whatever parses it downstream. I could pull this into a small helper, since the same expression appears five times. But the other screens build their maps inline, and keeping the edit to a one-word substitution in each place lowers the risk. A helper can come later.

The second problem is the see-button handler. It calls Analytics.track with EVENT_SEE_TAP and the current time. The related changes move other timestamp writes, such as LOBBY_BUTTON_CLICK and START_KEY, onto setLong, and replace separate tracker calls with Analytics methods. EVENT_SEE_TAP is a stored timestamp and not a fire-and-forget event, so it should use setLong like the others. That way a later read of that key gets a long value. The rest of that handler stays as it is: it hides the see button, turns the loader on and returns false.

Edge cases: getTableInfo() was already dereferenced here with no null check, so swapping the getter adds no new null risk. I should confirm that getTemplateId() returns something that concatenates sensibly, either a number or a string, and that it is filled in for every table these events fire on, including private and variation tables. I also need to check that nothing else still reads EVENT_SEE_TAP through the old track path. Other changes in this set touch battle data, store client and session data accessors. They are independent of these edits, but they must compile together.

A test should build a table info with a known template id and offset, trigger the sender icon click, and assert that the map's "st1" equals "<templateId>_<offset>" while "n" stays "OnGameTableSenderIconClicked". A parallel check for the seat-2 branch should cover the "self" st2 value. A separate test should tap the see button and confirm that EVENT_SEE_TAP is stored as a long timestamp.